LoginActivity, and several other screens and services, still pass bare numbers to the network layer. They use 22222 to mean a POST and tags like 100001, 100002 and 100006 to tell the responses apart. The same numbers are repeated in the code that sends each request and in the code that handles its reply. A reader can't tell what each one means without tracing it. A typo in either place sends a response to the wrong branch, or to none, and nothing flags it. I want these calls to use named values while the app's behaviour and the values sent stay exactly the same.

Right now LoginActivity builds three RequestDataModule calls: driver register, driver verification, and the quiet device-token registration. Each one calls setMethodType(22222) and setRequestTag with 100001, 100002 or 100006. onSuccess then compares requestTag against those same three literals to decide what to do: parse the login, handle verification, or just log the token reply. The only hints at meaning are the text inside the Utils.showLog calls, such as "DRIVER_REGISTER_TAG", and the short comments above each setRequestTag call. So the names already exist informally, just not where the compiler can check them.

The root problem is that each tag is a contract between two places: the code that sets it on the request and the code that matches it in the callback. Nothing ties those two places together. 100006 makes this worse because it is shared. GCMIntentService sends the same register-token request with the same tag, and DashboardActivity, RoadTrafficIncidentImagesService, SplashActivity and the fragments have their own literals too (100004, 100013, 100031, 11111 for GET). I'll give each its own named int in UrlFactory, alongside the URL getters these calls already use. That means POST_METHOD, DRIVER_REGISTER_TAG, DRIVER_VERIFICATION_TAG and REGISTER_TOKEN_TAG here, plus the matching names in the other files. I still need to check that each constant exists and holds exactly the old number.

I considered a dedicated enum for the tags, in the spirit of the DriverType enum that DashboardActivity is moving to. But RequestDataModule and BaseRequest take and hand back plain ints, and the callbacks compare with ==. An enum would force changes to those signatures and every ResponseDelegate and ServiceCallBack implementer. Static int constants keep every call site's type and runtime value identical, so the refactor stays purely textual.

The main edge case is value drift. If any constant differs from the literal it replaces, a response silently falls through the if/else chain. The most exposed cases are the ones where sender and handler live in different classes, or where one tag serves several classes. Examples are REGISTER_TOKEN_TAG between LoginActivity and GCMIntentService, and GET_NETWORK_ITEMS_ADDRESS between NetworkSectionFragment and DeliveriesFragment. I'll also leave the explanatory comment that mentions "tag 100006" as it is for now. It still describes the same reply, and the number remains true as long as the constant keeps that value. Everything else in these methods stays untouched, including the progress flags, URLs and JSON bodies.

A test should pin each constant to its previous number: POST 22222, GET 11111, register 100001, verification 100002, register token 100006, and likewise for the tags used elsewhere. That guarantees nothing shifts on the wire or in dispatch. A small test that feeds each tag into LoginActivity's onSuccess routing would confirm each still reaches its branch. Because setRequestTag and the comparisons now share one symbol, a future renumbering can't split them apart.